The text-swap animator listener is hard to read. Its constructor parameters carry meaningless names like i, i2, textView and textView2, so it is unclear which argument goes to which field. The visibility calls pass bare integers, with comments explaining what they mean. I want the class to read clearly on its own, with identical runtime behaviour, so future changes to the caption animation are less error-prone.

Right now the TextSwapAnimatorListener constructor takes a CategoryViewState, an int, a TextView, another int and another TextView. It assigns them to owner, visibilityState, firstView, mode and secondView. At a call site, nothing but position tells the two ints or the two views apart. I'll name each parameter after the field it fills. Callers pass arguments positionally, so they don't change. In onAnimationEnd, firstView is hidden with setVisibility(4). In onAnimationStart, secondView gets setVisibility(0) and alpha 0. Comments explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. Using the framework constants makes those comments redundant, so I'll cut them down to the part that still says something: INVISIBLE keeps layout space, and alpha 0 keeps the view laid out but unseen.

Behaviour must not change. INVISIBLE stays INVISIBLE rather than becoming GONE, and the mode == 1 branch that clears the owner's captionTextView text only when firstView is non-null stays as is. The null checks on both views remain. Shadowing is fine because every assignment uses this. I still need to check that android.view.View is imported in this file and add the import if it isn't. A test should confirm three things: after the end callback, firstView is INVISIBLE and captionAnimator is null; after the start callback, secondView is VISIBLE with alpha 0; and null views are tolerated.